The password-reset dialog logs its analytics events through a_2.B, a helper in the android.support.v4.media.session package whose name is unclear. Events should go through the app's normal analytics wrapper like the other account dialogs, with the same category and event names.

Right now UserResetPasswordPasswordDialog logs analytics in two places. One is the reset tap, after the validation guard returns early if any check fails. The other is the success callback, before nextDialog is set to RESET and the dialog is dismissed. Both call a_2.B with three arguments: the screen name, a suffix ("_reset" or "_reset_success"), and the category "user_account_ui". The helper comes from an unrelated media-session package and the argument order tells a reader nothing. The login, sign-up and phone-number reset dialogs are moving to AnalyticsWrapper.trackValueEvent(category, eventName), so this dialog should match.

I'll pass "user_account_ui" as the category and screen.name plus the suffix as the event name. That assumes a_2.B built the event name by joining its first two arguments, which I still need to check so existing dashboards keep their event names. After that the a_2 import can go. I also need to confirm that AnalyticsWrapper resolves in this file, since the profile dialog imports it from app.notification. A test should check that a valid tap records "<screen>_reset" under "user_account_ui", that an invalid tap records nothing, and that a successful reset records "<screen>_reset_success".